The splash-ad download in AdService still points at the app's old download wrapper name, FileDownloader. That name now belongs only to the third-party download library. Ad downloads should go through the app's own wrapper again so splash ads build and download as before.

AdService returns an error Observable ("file already exists") when the local file is already there. Otherwise it takes FileDownloader.instance from com.cynefen.up.network and calls download(url, Uri.fromFile(localFile)). The wrapper class in that package is declared as DownloadHelper. Its download calls FileDownloader.getImpl(), which is meant to be the liulishuo library entry point, but it imports com.cynefen.up.network.FileDownloader. The app-side name shadows the library class, so each reference resolves to the wrong class. I am fixing DownloadHelper and the other file that imported the app name so they import the library's FileDownloader. AdService has to follow and use DownloadHelper.instance. I could keep the old app name and fully qualify the library class at each call, but that leaves the same ambiguity in every future import.

DownloadHelper.download now returns rx.Observable<String> instead of the unclear e_2 type. That matches AdService's Observable<String> return without a cast. The existing-file guard stays as it is. Any remaining references to the old app-side name still need a search. A test should pin three things. A fresh URL emits the task path once and completes. A failed download surfaces as onError. An existing file yields the "file already exists" error. Because the PublishSubject replays nothing, the test must subscribe before the download can finish.